In the PostTest class, the dialog-option helpers cast adapter views to the fully qualified android.widget.TextView inline. This is inconsistent with the other android.widget classes, which are imported at the top of the file, and it makes these lines noisy. The casts should read like the rest of the test, with no change in behaviour.

The choose helper walks the ListView adapter inside the dialog found by dialogWith. It compares each option's text to the requested label and performs a click on the match. pickDocument clicks ivCamera, checks that adapter position 2 reads "Document", and clicks it. Both cast getView results with the full android.widget.TextView name. Meanwhile EditText, ImageView, ListView and View are already imported. The long name is simply untidy.

I'll add an import for android.widget.TextView next to the other android.widget imports and shorten the two casts to TextView. Before doing so, I'll check that nothing else in the test file or its static imports already uses the simple name TextView, since a clash would break compilation. This is a readability cleanup only. The lookups, positions, comparisons and clicks stay the same, so no new test is needed. Compiling the test and running the existing PostTest cases that use choose and pickDocument should be enough to confirm nothing changed.